The runner preferences code no longer resolves the saved colour theme, theme mode and rendering method. The `fromName` lookups on those enums do not resolve from it. The preferences need to read these settings again, with the same fallbacks as today for missing or unknown names.

Today `RunnerPrefs` reads `colorTheme`, `themeMode` and the rendering method by calling `fromName` as if it were a member of each enum type. In the Java enums, `fromName` is a non-static `public final` method on a nested `Companion` class, and that class has a private constructor. A Java enum has no Kotlin companion object, so `LauncherColorTheme.fromName` has nothing to resolve to. Calling it through the nested class would also need an instance, which I can't build.

I'll make `fromName` static on each nested `Companion` in `ThemeMode`, `LauncherColorTheme` and `GodotRenderingMethod`. Then I'll qualify the three call sites as `X.Companion.fromName`. The other option is to hunt for a singleton instance of `Companion` and call through that, but I'd rather not depend on it. The static method keeps each enum's lookup and its javadoc'd fallback where it is now.

The behaviour must not change. A null or unknown name still gives System for the theme mode and Terracotta for the colour theme. For the rendering method, `fromName` still returns null, and that null still hands the decision to the legacy driver key.

Other callers of these `fromName` methods elsewhere in the project probably need the same qualification, so that still needs a look. A test should pin the set/get round trip for each setting, the fallback for null and unknown stored names, and the rendering-method path that falls back to the legacy key.